The chat client's invoke handling wraps the uid argument in an explicit cast to the AMF value type every time it parses a uid. This happens for the stream info response and for the participantLeft, participantJoined and userExist notifications. The casts add noise, probably raise redundant-cast warnings, and make the handlers harder to read. The uid handling should read cleanly and behave exactly as it does today for every message type.

Today each uid-parsing branch of the invoke switch fetches a value and casts it to AmfValue before handing it to parseUid. In the stream info branch the value comes from infoObj.getProperty("uid"). In the participantLeft, participantJoined and userExist branches it comes from invokePacket.getArguments().get(1). Both sources probably already yield an AmfValue, or parseUid probably accepts what they return after the related changes elsewhere. If so, the cast does nothing at runtime and only obscures the calls. My plan is to drop the cast at all four call sites and leave the surrounding logic alone. That includes the AmfErrorValue check on argument 2 in participantLeft and the callbacks that receive the parsed uid. I will not add a new helper or overload. The cast is the only thing in the way.

What else I need to check is the declared return types of getArguments() and AmfObject.getProperty, and parseUid's parameter type. Without the cast, the code only compiles if those line up. It is worth confirming parseUid still copes with whatever AMF subtype arrives for uid, such as a number or a string, because a wrong type would no longer surface as a ClassCastException at the call site. A test should feed each of the four messages with a known uid and assert that onGetStreamInfo-related state, onParticipantJoined, onUserExist and the participantLeft path all see the same uid as before.